Typing Japanese or any other non-ASCII character in a terminal tab sends garbage to the host, while pasting the same text works. Typed characters should go out in the same character encoding the tab already uses for pasting, defaulting to UTF-8. A few VT100 screen details are also wrong. "Erase to start of line" and "erase to start of screen" leave the character under the cursor in place, but VT100 clears it. A cursor moved left of column 0 is not stopped there. A wide character at the right edge can wrap badly. These should behave like a real terminal.

The key handler's default branch calls os.write(e.getCharCode()). OutputStream.write(int) writes only the low eight bits, so any character above that range is cut to a single wrong byte. That is why typed kana arrive garbled while pasted text is fine. I plan to give VT100 an encoding field, default "UTF8", with a setter, and to write String.valueOf(e.getCharCode()).getBytes(encoding) instead. I am not hard-coding one charset, because the Tab already holds the encoding it uses for pastes. The Tab should pass that value in, mapping names ending in "(JIS)" to "ISO2022JP" because that is not a Java charset name. ISO-2022-JP encodes each typed character on its own, with its own escape sequences. That is probably acceptable, but it is worth checking against a real host.

moveCursor clamps Y to 0 in both modes, but when flag is false it leaves X as given, even when it is negative. A relative left move past the margin can then leave X below zero, which later cell indexing probably cannot handle. I will clamp X to 0 only in the non-flag path. The flag path deliberately folds a negative X back onto earlier rows, so it must keep that behaviour. The Javadoc needs to say that X now stops at 0 while a larger X is still left as given.

In writeText, a wide character (c > 128) with X >= Width-1 calls moveCursor(X+1, Y, true) to wrap early. When X is already at Width, adding one more probably wraps onto the next row one column too far, instead of column 0. Narrowing the test to X == Width-1 keeps the early wrap for the one-column-left case. It lets the plain moveCursor(X, Y, true) handle a cursor that is already past the edge.

For ED 1 and EL 1 the loops run x < X, so the cursor cell survives. VT100 erases from the start through the cursor, so the bound becomes x <= X. X may sit at Width after the last column is written, so I also add x < Width to keep deleteText inside the row. I am fixing the Japanese comments to match the new behaviour. Tests should cover several cases. Typing a non-ASCII character with UTF-8 and with a JIS tab should produce the right bytes. A large left move should stop X at 0. EL 1 and ED 1 should clear the cursor cell, including with X equal to Width. A wide character written with one column left, and with zero columns left, should land at column 0 of the next row.